When CommonActivity is recreated, the code that decides whether to reuse the restored fragment looks it up in the fragment manager twice and casts it in a separate step. That makes it harder to read. It should be tidied without changing which fragment is shown or added.

Right now the check calls getSupportFragmentManager().findFragmentById(R.id.contentView) once to test for null and again to fetch and cast it to BaseFragment. The rule itself is sound. On recreation, a fragment already sitting in contentView replaces the freshly built one. Otherwise the new fragment, if any, is added. I will look it up once into a local `restored` variable, null when savedInstanceState is null, then branch on that. Casting a null reference is harmless in Java, so the cast can sit inside the conditional expression.

The edge cases must keep their current behaviour. A saved state with an empty container still adds the new fragment. A first launch with no matching model still adds nothing. SearchActivity has the same pattern and gets the same treatment. A test should rotate the activity and confirm there is exactly one fragment in contentView afterwards.